The cash-out screen's dismiss view, like other screens' bindings, wires its click through the app's own click wrapper. We want every view binding to use one shared debounced click listener, so that click handling behaves the same everywhere and is not kept in several places.

Right now CashoutActivity_ViewBinding finds dismiss_clickable_view and gives it an anonymous app.payment.ClickAction whose no-argument doClick calls target.onDismissClickableViewClicked(). Nearby bindings have the same pattern with different wrappers. ReferralActivity_ViewBinding also uses ClickAction, and ProfileFragment_ViewBinding uses app.payment.DebouncedClickListener. That gives at least two homegrown listener types for one job. I am moving all of them onto butterknife.internal.DebouncingOnClickListener, which ButterKnife already provides alongside the Unbinder these classes implement, instead of settling on one of the in-app classes.

Here that means swapping the import and the anonymous class. It also means changing the override to doClick(View p0), because that is the library's signature. The parameter goes unused, since the handler takes no arguments. The override stays final. The other bindings need the same edit. Once nothing refers to ClickAction or DebouncedClickListener, they can probably be removed, but I still need to check for other callers first. A test should check that a click on the dismiss view calls onDismissClickableViewClicked once, and that a fast double tap does not call it twice.